The trend detail screen reports success even when the server refuses a request. Reporting a trend says "举报成功" whatever the server returns. Deleting says "删除成功" and hands the deletion back to the calling list even on a failed response. Like and collect flip the button state and like count at once. If the request then fails or returns an error code, the wrong state stays on screen. One report path also leaves its action menu open afterwards. Tapping a button before the detail has loaded can crash. The screen should show the real outcome of each action.

Right now each network callback on this screen assumes the call worked once `successCallback` runs. The first report handler ignores `code` and always toasts "举报成功". The delete handler toasts "删除成功", builds the result `Intent` with the position, and returns it to the caller without checking `code`. So a rejected delete still tells the list to drop the row. The like and collect handlers only post to `RxBus` when the code is `NetManager.Code_Success`. But the local flag on `TrendDetailBean`, and for likes the count, has already been changed before the request goes out. A non-success code or a transport failure in `fail()` leaves that change in place.

The core cause is that `successCallback` means "a response arrived", not "the operation succeeded". For the two messages I'll branch on `code == NetManager.Code_Success`. Report gets a failure toast. Delete gets "删除失败" and returns early, so nothing is set as a result and the caller's list is not touched.

For like and collect I have two options. One is to stop changing state optimistically and only update after the server confirms. The other is to keep the instant feedback and roll back when it fails. The code already updates optimistically, and the collect path relies on the flipped local flag staying on screen because it never reloads the detail. So rollback fits better. Each branch knows exactly what it changed, so I'll revert to fixed values. The like branch goes back to isLike 0 with the count lowered by one. The unlike branch goes back to 1 with the count raised by one. Collect goes back to 0 or 1. Small private helpers keep this in one place and call `updateBtns(data)` so the buttons redraw. The rollback has to run on both routes: the `else` after the success check, and a new `fail()` override. The override must still call `super.fail()` so the shared `DefaultNetCallback` handling is kept.

One edge case is rapid repeated taps. The revert writes fixed values rather than a stored snapshot, so overlapping requests could fight each other. That risk is much the same as today's toggling, and I'm leaving it as is. On a successful like, the detail is probably reloaded from the server, which would correct the count anyway. The revert only matters on the failure paths. I'll also update the collect comment so it no longer says the flipped flag always stays on screen.

In the second report handler, the success and failure toasts (`R.string.str_report_fail`) are already correct. But `mDeleteActionMenu` is never dismissed, so the sheet stays open. I'll dismiss it after either outcome, guarded by a null check because the menu may not have been created. Separately, `onClick` passes `mData` straight into `click2Like` and `click2Collect`, which dereference it. A tap before the detail loads would crash. An early return when `mData` is null covers every button handled there.

Tests should check these things:
- A report with a non-success code shows the failure toast.
- A delete with a non-success code shows "删除失败" and returns no result.
- For like, unlike, collect and uncollect, both an error code and `fail()` leave the flag and like count as they were before the tap, with nothing posted to `RxBus`.
- The successful paths behave as before.
- The action menu is dismissed after both report outcomes.
- A click while `mData` is null does nothing.